The balance-history screen starts a network request for a driver's saldo history and never cancels it. If the user leaves the screen before the reply arrives, the reply still runs against an activity that is already destroyed and touches its views and adapter. Closing the screen should stop any pending history request, so that no late reply reaches a dead screen.

Today getHistorySaldo builds the request from ApiService.create().getHistorySaldo(id), delivers it on the main thread and subscribes. The handle that subscribe returns is thrown away, so nothing ever cancels the request. The success path builds a new HistorySaldoAdapter with this@HistorySaldoActivity and sets it on rv_history_saldo. A reply that arrives after onDestroy therefore still holds on to the activity and writes to its views. The fix is to keep that handle in a nullable Disposable field and dispose it in onDestroy, before calling super.

This screen makes a single request, so one Disposable is enough. A CompositeDisposable, which is probably the right fit for the feedback screen with its two tabs, would be more than this screen needs. If getHistorySaldo is called a second time, the field is simply overwritten and the older subscription can no longer be disposed. That is worth a look, but it is not a problem if the method only runs once. Disposing a subscription that has already finished does nothing. A test should finish the activity while the request is still pending and check that no adapter is set afterwards.